For lite users, the outlet id is currently resolved from the first outlet the server lists. But when the server can't be reached, it falls back to cached outlets, which are ordered by name. The first cached outlet may not be the one login assigned, so the user silently lands on the wrong outlet. Instead, resolution should fail when the server is unavailable.

Both filterLiteOutletId and filterLiteByOutletID map through liteOutlets(), which calls outletInteractor.getOutletsFiltered() and on error resumes with outletInteractor.getOutletsCache(). The rule for lite users is "take the first outlet the server lists", because that is the outlet login gives them. The cache lists outlets by name, so its first entry generally means something different. The fallback therefore hands back a plausible but wrong id instead of an error. I could try to reorder the cache to match server order. But nothing guarantees the cache reflects the login outlet, so I would rather drop the fallback entirely and let the network error propagate to callers, who probably already handle failures from the subscription check.

I will call getOutletsFiltered() directly in both functions, remove liteOutlets(), and trim the KDoc sentence about the cache. Callers relying on offline success still need a look. The empty-list case still maps to a null id as before. Tests should pin down three things. With isLite true and getOutletsFiltered() erroring, both functions emit that error and never touch getOutletsCache(). With success, they return the first server outlet's id. With isLite false, the given id passes through.